The gallery screens leak resources whenever a user sets a photo as wallpaper or hands it to another app. The asset stream opened for the wallpaper is never closed. The MediaStore cursor used to look up the photo's Uri is left open. The "empty photo entry" check compares strings by reference, so it does not reliably spot an empty entry. This should be fixed so repeated use does not pile up open handles, and so empty entries really count as "no photo".

In this gallery activity the path helper builds an asset path only when `photoFiles[photoNum] != ""`. That is a reference comparison. It only behaves by luck, when both sides happen to be the same interned instance, so an empty entry that arrives as a different String object would get a folder-only path, even though callers rely on "" meaning "no photo". I'll use `isEmpty()`, which checks content. I prefer it over `equals("")`, which would also work, because it reads more directly. Both wallpaper paths open an InputStream from the AssetManager and pass it to `WallpaperManager.setStream`, but never close it. Wrapping the call in try/finally closes the stream even when `setStream` throws, and the existing handler still sees the exception and clears `wallpaperPending`. I'm not switching to try-with-resources, to keep the surrounding code the same. The Uri lookup cursor `query` is also never closed. I'll close it once the lookup or insert is done. It needs a null check, because the query can return null.

The other gallery activities repeat the same pattern, so they need the same fixes. Some share handlers there also need a null check on the share intent. That check probably doesn't apply to this screen, but it's worth a look. A test should pin down that an empty array entry yields "" and that a non-empty one yields the full path. It should also check that the asset stream ends up closed after both a successful and a failing `setStream`.